In the generated orbital station, the upper force-field door in the north wall is broken: the north spoke's hull ends up over it, so the door is not passable as intended. Both upper door blocks should be force fields, and a test should guard this.

Today OrbitalStation places the force-field doors on the north wall, at centre.offset(0, y, -6) and offset(0, -y - 2, -6) for y of 1 and 2, before it builds the four hollow spokes. The spoke code notes that i = 6 falls in the hub wall and that the hollow is cleared only from 7. So the north spoke, direction {0, -1}, probably lays hull blocks at z = -6 after the doors are set, overwriting the upper door. I could teach the spoke loop to skip the door cells, but that scatters door knowledge into the spoke logic. Moving the door loop after the spokes is simpler, and the last write wins for both storeys. I still need to check that the ring corridor and later steps never touch those cells.

For the test, in SettlementsTest after arriving at the station, I assert that station.offset(0, 1, -6) and offset(0, 2, -6) are FORCE_FIELD. Checking both blocks catches a partial overwrite.